The change-tracking code that keeps per-line change kinds repeats the same "does this edit also touch partial lines?" decision inline in several places. That makes the line bookkeeping harder to read and easy to get out of sync. Tidy it without changing any behaviour.

The recorder first decides whether an edit affects only whole lines. Then it counts old and new lines as the newline count of each fragment plus one extra line when the edit is not whole-line. That extra term, `if (wholeLines) 0 else 1`, is written twice, once for `oldLines` and once for `newLines`. The two counts must always agree on it, or `kinds` would drift from the real line count. I am computing it once into a named value and using it in both sums. `first` keeps its own `afterLineEnd` adjustment, because that is a different question. The result is identical: an `if` after `+` already binds as the whole right operand.

In the authorship service, the `filter` followed by `associateWith` with `kinds[it]!!` becomes a single `mapNotNull` pass. That drops the non-null assertion and the second lookup but builds the same map. For tests, I want existing cases to pin the unchanged behaviour: whole lines inserted after a line end, whole lines inserted before a line start, and a mid-line edit, each giving the same `kinds` size and positions as before.